The reporting code in InternalReporting is hard to read. Local names tell nothing. The client IP is held in `iIp` and the measured latency in `l`. The protocol is copied into a throwaway `transport` variable just to pass it on. The event handlers name their single event parameter `states`, and the session lookup is parked in a raw `Task` local used only once. I want these spots cleaned up so the connection-test and VPN-error reporting paths read plainly. The events built and the conditions under which reports fire must stay exactly as they are today.

Right now, when `testFrequency.needTest(dest, server)` is true, the loop gathers the client IP, client country, destination country and latency from `latencyCalculator.calculate(server)`. It then builds a `ConnectionTestEvent` tagged "node_ping", with optimal set from `dest.isEmpty()`. The values go into locals named `iIp` and `l`, and `protocol` is copied into `transport` before it reaches `setTransport`. `reportOnVpnError` stores `sessionProvider.provide()` in a raw `Task` called `provide` and then chains `continueWith`. `reportOnVpnStateChanged` already chains the call inline. Both handlers call their parameter `states`, though each takes one `VpnErrorEvent` or `VpnStateEvent`.

This is a rename-and-inline pass, not a redesign. I rename `iIp` to `clientIp`, `l` to `latency`, and both `states` parameters to `event`. I pass `protocol` straight to `setTransport` and drop the copy. I chain `continueWith` directly off `provide()` in the error handler, matching the state handler. That also removes a raw-typed local. I'm keeping the `(SessionInfo) result.getResult()` cast and the null check as they are. Changing the `Task` generics would mean touching `sessionProvider`'s signature, and that is outside this cleanup. The comments stay. The import block also gets a blank line to split java.* from third-party imports. That matches the import tidying being done in a sibling class.

Nothing here should change behaviour. Every builder call gets the same value in the same order, and evaluation order is unchanged because the locals are still assigned before the builder chain. The connection error is still reported only for a non-null `SessionInfo`, and only `VpnState.CONNECTED` starts a test. Existing tests should pass untouched. If any exist, they should check that the built `ConnectionTestEvent` carries the same transport, client IP and latency fields as before.